The laptop menu keeps a public reference to the player's level, even though it only needs the level once while it is being built, to find the block entity at the opened position. This is a tidy-up as part of a wider simplification pass. The menu should stop holding and exposing the level. Opening the laptop and its single item slot must behave exactly as before.

Right now the LapMenu constructor stores inv.f_35978_.m_9236_() in a public final `world` field. Its only use is the next few lines, where it looks up the BlockEntity at the position read from extraData. That lookup decides whether slot 0 wraps the block entity's ITEM_HANDLER capability or falls back to a fresh one-slot ItemStackHandler. I want to drop the field and the Level import and call the level straight off the player at the lookup. I'd rather not keep it as a local variable, because one call site doesn't justify a name. The result stays the same: same player, same level, same position, same fallback when `ent` is null.

Because the field is public, removing it can break other code. FdsfMenu extends LapMenu, and its tick handler already gets the level from entity.m_9236_(), so it probably doesn't touch `world`. The other menus and procedures still need a grep before I delete it. The existing tests open the laptop and read slot 0 through get(). They should keep passing, and they pin down that the slot is still backed by the block's inventory rather than the fallback handler.